The main menu leaks GPU memory and can break other screens. Every time it is shown it builds a new stage and a new background strip for the percent bar, and the old ones are never freed. Disposing the menu also frees textures owned by the shared asset manager, so any screen that uses them afterwards draws with freed textures. The profile picture's pixel buffer is never released either. The percent label also shows a stray backslash before the percent sign. The menu should free exactly what it created, leave shared assets alone, and show a clean percentage.

Right now `show()` assigns `stage = new Stage()` on every call without touching the previous stage. The menu is probably shown many times over a session, so each visit leaves a stage behind with its batch and actors. In the same method, the background strip for the percent group is a `Texture` built from a `Pixmap` and held only in a local variable. The pixmap is disposed, but the texture is not, and the existing comment says outright that `dispose()` never frees it. Each show therefore leaks one stage and one texture.

`dispose()` has the opposite problem. It calls `dispose()` on every texture field: background, play, settings, leaderboards, achievements and their pressed and icon variants. Some of these come from `wordLandGame.manager`, which still lists them as loaded afterwards. Another screen that later asks the manager for the same file gets a texture whose GL handle has already been deleted. I can't simply stop disposing them all, because some fields are probably created fresh when the manager has not loaded the file. I also don't want to call `unload` on the manager, since other screens share those assets. The right rule is to dispose only what the manager does not own, and `containsAsset` tests exactly that for each instance. The same guard fits the tutorial screen's next and close textures, so I'll apply the same approach there.

For the percent strip, I'll make `percentFreeBgTexture` a field so both cleanup paths can reach it. `dispose()` frees it behind a null check. At the top of `show()`, when a stage already exists, I'll dispose that stage and the strip texture before building new ones. Using `stage != null` as the guard works because the strip is built in the same `show()` that creates the stage, so when a stage exists the texture exists too. `dispose()` does not clear `stage`, though, and the preference screen does that for this reason. Whether this menu can be shown again after a full `dispose()` still needs a look.

While in the file, I'll fix the profile image path. After `profileTexture = new Texture(pixmap)`, the pixmap is kept, and this file already notes that a texture holds its own copy of the pixel data. Disposing the pixmap right after the upload is correct, as long as no later code touches the pixmap after that. Several style helpers and the tutorial circle have the same pixmap-never-freed pattern, so they get the same treatment.

The label bug is separate. `setLevelToTextView` writes `"\\%"` plus the floored percent. The existing comment admits that libGDX markup only treats `[` specially, so the backslash is rendered literally. Plain `"%"` plus the integer is what should appear. The `Math.floor` and the int cast stay as they are.

A test should show the menu twice, then dispose it, and confirm that the first stage and strip texture were freed and the second ones are freed on dispose. After disposing the menu, textures loaded through the manager should still be reported as loaded and remain drawable, while textures created outside the manager should be freed. With a percent of 42.7, the label should read "%42" with no backslash. After the profile texture is built, its source pixmap should be disposed and the texture should still render.